When the slide view's rotation is set to 90, the arrow switches to the vertical image, but the slide animation still moves along the horizontal axis. After rotation changes back and forth, the hand can also end up stretched or mispositioned. Calling setRotation before the view's children exist may crash. Rotation should fully switch the view between horizontal and vertical sliding, and it should work whenever it is called.

Right now setRotation stores rotationAngle, swaps the arrow drawable and rewrites the hand's constraints. The slide property is fixed once in initViews and never revisited, so a 90 rotation still animates translationX. The constraint branches only set the anchors they need and never clear the one they leave out. The 90 branch sets left, right and bottom. The other branch sets left, top and bottom. Switching from one mode to the other therefore leaves a stale topToTop or rightToRight on handView, which probably centers or stretches it. Also, View's constructor may call setRotation before arrowView is inflated, and that would throw a null pointer exception.

I'll have setRotation return early when arrowView is null. rotationAngle is stored before that check, so a later pass can still apply it, though I should confirm initViews actually reads it. Next, call slideAnimator.setPropertyName with translationY for 90 and translationX otherwise, and reset the unused constraint to UNSET in each branch. I'm updating the existing animator instead of rebuilding it so its duration and listeners stay intact. I need to check that its values still suit the new axis and that a running animation picks up the change. A test should set 90, then 0, then 90 again, and check both the animator's property name and the hand's constraints each time.